The featured-article fragment's base class does its dependency wiring through a set of project-local helpers that have unclear names. These are a context wrapper, a component manager, a context-fix check from the UI helpers, and a view-model factory call on an oddly named class. None of them is the standard Hilt runtime, so the fragment's injection setup is hard to follow and drifts from how Hilt fragments normally behave. I want this base, and its sibling article and timetable fragments, to rely on Hilt's own fragment support. Attach, context wrapping, inflation and view-model creation should keep working as they do now.

Right now Hilt_FeaturedArticleFragment keeps a ComponentContext and a lazily built ComponentManager, created under componentManagerLock with a double null check. get() returns componentManager.get(). initContext wraps super.getContext() once and stores UiHelpers.isFragmentGetContextFixEnabled(...) into the injected field. onAttach checks through ComponentManager.findActivity that a stored context belongs to the same activity, then calls initContext and injectOnce. onGetLayoutInflater clones the inflater into a new ComponentContext. getDefaultViewModelProviderFactory delegates to c_2.n, and what that name means is unclear. All of these sit in components, app.ui.common and com.bumptech.glide packages rather than in Hilt.

The need is to put these on the real Hilt runtime so the base reads and behaves like a standard Hilt fragment. FragmentComponentManager covers construction, generatedComponent(), createContextWrapper and findActivity. DefaultViewModelFactories.getFragmentFactory covers the factory, and FragmentGetContextFix covers the flag. createContextWrapper returns a ContextWrapper, so componentContext becomes a ContextWrapper, and the local variable in onAttach changes type with it. The locking pattern, the onAttach precondition and its message, and the once-only guards stay as they are. Only the types and calls change.

The flag needs care. The old helper answered "is the fix enabled", and Hilt's FragmentGetContextFix exposes isFragmentGetContextFixDisabled. I call the Hilt method, so the injected field now holds the disabled result, which is the opposite sense of the old value. The field's name says nothing about this. Whatever reads injected, probably getContext in this class or subclasses, still needs a look to confirm that it expects the disabled sense.

injectOnce currently casts get() to FeaturedArticleComponent, casts this to FeaturedArticleFragment, and calls component.getClass(). That amounts to a lookup plus an implicit null check, and nothing is injected. Once the component comes from FragmentComponentManager, I doubt that a cast to FeaturedArticleComponent would still hold. Rather than keep a cast I can't justify, I reduce the body to get(). The lookup still runs once, and injectedFlag is still set before it, so a failure inside is not retried. The FeaturedArticleComponent import then goes away.

The same rewrite has to land on Hilt_GeneralArticleFragment, Hilt_ArticleBottomSheetFragment (built on EventBaseBottomSheetFragment) and Hilt_TimetableFragment. The timetable one uses different field names: componentManager holds the context, generatedComponentManager holds the manager, and disableGetContextFix is a separate field. Its edits must follow those names. Its helpers came from an injection package instead of components. After every base moves, any remaining users of the old ComponentContext, ComponentManager, UiHelpers.isFragmentGetContextFixEnabled and c_2 need checking before those helpers can be considered unused.

A test should attach the fragment and assert these things. get() returns the same instance on repeated calls. initContext wraps only on the first call. A second onAttach with the same activity passes, while one with a different activity throws with the "onAttach called multiple times with different Context!" message. The layout inflater from onGetLayoutInflater carries a wrapped context. getDefaultViewModelProviderFactory returns a usable factory built over the superclass default. The test should also pin the value stored in injected for both settings of the context-fix flag, since its meaning is what moves.